The user handler's logout and retry-auth paths still reach the stack manager and auth manager through older accessors and a field name that the rest of the app has moved away from. Logout reads the token through one session accessor, retry-auth through another, and the provider id field has a different name. I want this handler to read the current instance the same way the debug, CarPlay and connectivity code now do, and to log out of every instance on logout. Until it does, the handler is inconsistent with its neighbours and probably does not build.

Today the logout branch does three things in order. It reads the access token through `getStackManager().getSession().getAuthManager().getCredentials()` inside a try/catch that swallows any failure. It calls `clearSession()` on the stack manager. Then it broadcasts the logout and navigates home. The retry-auth branch and `RETRY_AUTH_ACTION_RECEIVER` instead go through `getCurrentSession()`, and the retry-auth branch reads and writes the auth manager's `currentAuthProviderId`. So one handler reaches the active instance by two different accessors. Elsewhere the code now uses `stackManager.getCurrent()` for the active instance and `getBaseInstance()` as a fallback, and it calls `getAuthProvider(...)` on the auth manager. This handler was simply never moved across.

The fix is to point every lookup here at `getCurrent()`. I'll use `authProviderId` where the handler touches the auth manager's provider id. For logout I'll call `logoutAll()` in place of `clearSession()`, because the existing comment says the intent is to clear all sessions, and that name probably matches it better. I could keep the token read on a separate accessor, but then the token might come from a different instance than the one retry-auth uses. Using the current instance everywhere keeps the two branches consistent.

Ordering matters. The token must still be read before `logoutAll()` runs, so listeners of the logout broadcast can use it. The try/catch stays as it is, so a null anywhere in the chain just leaves the extra out and logout continues. In retry-auth the provider id is still written only when `StringUtils.isNotEmpty` is false, so an existing id is kept. The receiver still looks the provider up fresh when the event arrives and compares the hash code against `hash_code`, with -1 meaning the extra is absent. I still need to check that `getCurrent()` never returns null during logout. The receiver and retry path call `getAuthManager()` on it without a guard.

Tests should pin down a few things. Logout should put the current instance's access token on the intent before `logoutAll()` runs, and should omit the extra when the credentials chain fails. Retry-auth should set `authProviderId` only when it is empty and leave a non-empty value alone. The receiver should resolve the provider from the current instance and ignore events whose hash code does not match. I also want a compile check across the other callers that were moved to `getCurrent()`, since any leftover use of the old accessors probably breaks the build.